The gift booking assistance cell, and several other views built on the same base view, cast the result of getAttributes() to the attribute type on nearly every access. They also cast list items to DailyGiftData even when the iterator is already typed. The base view already knows each view's attribute type, so these casts only add noise. They make the progress and threshold logic hard to read and hide the real data flow. Please drop the redundant casts so each expression reads directly. Behaviour must stay exactly the same: progress bar, arrow position, titles, target count and helper-count sync.

GiftBookingAssistanceCell extends ComposeView parameterised with GiftBookingAssistanceAttr, and getAttr already hands back getAttributes() as that type. Even so, every read in updateProgress, syncAssistancePerson and created goes through an explicit cast first. The cell reads the item array to clamp the slot count to 5, walks thresholds, computes the segment step and progress width, and copies the helper count into each item. Each of those reads is wrapped in a GiftBookingAssistanceAttr cast. The loops also take values from an Iterator<DailyGiftData> and then cast each one back to DailyGiftData. Lines like the init and setProgressWidth calculations end up nearly unreadable because the same cast appears up to twice per expression.

The cause is simply that the casts are redundant. getAttributes() on a ComposeView probably returns the attribute type parameter directly. The sibling views show the same pattern: GiftBigImageCell's attrOf, MeldeLorInfoPage's attrOf, ClaimButton, PopupView, NewUserAlertPage and the stepper controller all wrap getAttributes() in their own attr type. I still want to confirm the base class signature before relying on it. The iterator casts are plainly redundant, since the element type is already declared. ImagePagerAdapter's getItem(position) cast to String looks like the same situation with BasePagerAdapter<String>.

I could add a single typed local at the top of each method, or route everything through getAttr. But getAttr itself contains one of these casts, and introducing locals would change the shape of each method more than needed. Removing the casts in place keeps every expression's structure identical. The arithmetic and the order of reads stay recognisable, which matters for something as fiddly as the progress width formula. The sweep goes across all files with this pattern, not just this cell, so the codebase ends up consistent.

On behaviour, I expect nothing to change. With a generic return type, the compiler still inserts the checked conversion where a specific type is needed. The runtime check that the explicit cast performed is therefore still there implicitly. The same holds for the iterator's next(). The clamp to 5 slots stays the same. So does the -1 sentinel for cnt when every threshold is reached, and the empty-list path, where the progress background width is 0 and the target is left unset. The first non-empty sAssTitle still replaces the default title, and an empty list or missing biz code still yields "".

Besides this cell, the other views need the same treatment: GiftDialogPage's status text, the claim button label, GiftBigImageCell, the stepper divider text, MeldeLorInfoPage, the popup click and image builders, the new-user alert open action, the biz info span and the daily gift list builder. In each, only the cast goes away and the surrounding logic stays untouched. I need to check that every affected view really declares its attr type on the base class. If one doesn't, dropping the cast would fail to compile rather than misbehave, which at least makes it obvious.

Tests should pin the numbers the comments state. With thresholds 3 and 6, count 4 and index 1, the width should come out around 241.3, with the arrow 22 units to its left. Five slots should give a left margin of 32. syncAssistancePerson should copy the count into every item. created with an empty array should produce a progress background width of 0 and a biz code of "". Running the existing claim button and status text cases unchanged confirms that the label rules still resolve the same way.